MorseCodeView sets its four paint colours (symbols, matched clicks, mismatched clicks, pending) by passing raw integer resource IDs to getColor in each of its four constructors. Those numbers say nothing about which colour they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the view drawn in the wrong colours or failing to look the colour up at all. The wanted outcome is for the view to refer to its colours by name, so they stay correct across resource changes and are readable when someone maintains the Morse screens.

Each MorseCodeView constructor, whether it takes an AttributeSet, a morse string, explicit dot and dash sizes, or a defStyle, repeats the same four assignments. symColor, matchColor, mismatchColor and pendingColor each come from getResources().getColor with a bare integer. These literals are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can point at unrelated colours, and nothing in the code shows which name each one was meant to be. The mapping I am working from is white_text for symbols, morse_click for a match, morse_click_error for a mismatch, and morseblack for pending.

The fix is to swap each literal for its R.color constant, and to use the same names in all four constructors so they cannot drift apart. I could pull the four assignments into a shared init helper, since the block repeats four times. I'm leaving that for now to keep this a pure reference substitution with no change in behaviour. The same magic-number pattern shows up in other places. MorseLayout reads the click and click-error colours for its wrong and correct states, and the login and registration text watchers, SleepAnalyzeView and others use bare string, colour and drawable IDs. Those should move to named references in the same pass. MorseLayout's pair in particular has to agree with this view: morse_click_error for wrong and morse_click for correct.

One edge case: the deprecated single-argument getColor is still used. I'll leave that alone, because switching to a theme-aware lookup is a separate decision. The build itself checks that every named resource exists. A test worth having would inflate the view and also build it through each programmatic constructor, then check that each of the four colour fields equals the colour resolved from the named resource.